The course interaction view model no longer matches the interaction API and response model it relies on, and it probably does not compile against them. It should load and show the course's interaction items (exams, activities, cards and so on) exactly as before, against the current API.

Today the view model builds its list by calling CourseInteractionApi.getCourseInteraction with resourceId, resourceType and appId. It adds one CourseInteractionItem per section through appendInteractionItem, which takes a CourseInteractionResponse.Data.Item?. It skips a null section and any count of zero or below. The API and response model have moved on. The call is now getCourseInteractionList, and the item type sits directly under CourseInteractionResponse as CourseInteractionResponse.Item. The binder in the same package is also being moved to renamed fields such as interactionType and interactionCount.

The smallest sound fix is to point at the new names and leave the logic alone. I would not write an adapter or keep the old nested type around. The null and count > 0 guard stays the same, and so does the listUrl/count/itemUrl mapping. I still need to check that the new Item exposes listUrl, count and itemUrl under those names, and that the rest of the response access in this function still lines up. A test should check two things: null or non-positive sections are dropped, and positive ones map through with their interaction type.